The recharge test currently stops at the merchant's balance: after the payment notice credits 1000元, nothing checks that the money changes what the merchant pays. A paid recharge of that size should move the merchant to the 9.5折 level. A 10元 batch order should then show 9.50, with the original 10.00 fare still visible. This should be pinned down so the discount can't break unnoticed.

Right now the preset-recharge test in MerchantRechargeActivityTest drives the WeChat flow and triggers the service's payment notice. It then only asserts that m_money is 1000.0. I want it to go on and open the batch order screen for 百味坊 and add an order the way the app does. The tv_money row should read "9.50" and tv_old_money should read "原价10.00元". The expected 10元 fare comes from the walking distance between 深圳大学 and 海岸城. The picker, location fix and opening logic live privately in BatchOrderActivityTest, and I don't want to copy them.

So I move text(View), text(Activity), openBatch and addThroughThePicker into MerchantTestBase and have BatchOrderActivityTest call them. The recharge test then drops its private TextView-based text helper and uses the shared View one, which is why it imports View and no longer TextView. The assertions need exact strings, including two decimals and the 原价 prefix, so formatting is pinned as well as the rate.